The generated binding class for the akshay data entry layout finds its child views through a project-local helper, `viewutil.ViewFinder`. Other binding classes use differently named helpers from other packages for the same job. This scatters one small piece of view-lookup logic across several places that can drift apart, and every new binding has to pick one. These bindings should use the standard AndroidX view-binding lookup that generated bindings normally rely on. Binding the layout must still find the same views, fail on the same missing id, and produce the same typed fields.

Today `bind` in this binding class walks a labelled `missingId` block. Before each lookup it sets `id` to the next view's id. It calls `ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the expected widget type, such as `AdView`, `CheckBox`, `TextInputLayout` or `Spinner`. On a null result it breaks out, so `id` names the view that was missing. The two include tags, `includeAgeDate` and `includeUploadCustImg`, are found the same way as plain `View`s and then handed to `NameDateDataEntryBinding.bind` and `CustomerImgUploadBinding.bind`.

The trouble is the helper, not the lookup pattern. This class imports `viewutil.ViewFinder`. The sibling bindings I'm touching use `ViewBindingUtil.ViewFinder`, `views.ViewLookup` and `util.ViewLookup`, so each one reaches a different home-grown helper for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this and is what generated bindings expect. I'll import it, drop the `viewutil.ViewFinder` import, and route every lookup through it. The AndroidX method takes the root first and the id second, the reverse of the current helper. Because one argument is a `View` and the other an `int`, getting the order wrong would not compile, so the compiler should catch any call I miss.

Another option is to keep a project helper and make it delegate to AndroidX. That still leaves a package to maintain, and it still leaves the question of which one of the four a binding should import. Calling the library directly removes the choice. This class passes the `R.id` constant literally in each call, while the Bachat and Shanti bindings pass the local `id`. I'll keep the literals here so the change stays a mechanical substitution. The values are identical because `id` is assigned from the same constant on the line before.

The lookup semantics need care. The AndroidX version searches the children of `rootView` and does not match the root itself. I still need to look at whether `viewutil.ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would bind before and fail now. The include comment matters here too: an include tag's id replaces the id of the included layout's root. That root is a descendant of our root, so the child search should still find it. Casts stay unchecked until runtime. A view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-id path, as before.

Beyond this file, the other binding classes get the same treatment. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which I should confirm in the build configuration. Once nothing imports the old helpers, they are probably dead code. Whether any non-binding code still uses them needs a check before anything is removed. The master binding also refers to `AgeDateBinding` and `CustPdfBinding`, which should become `NameDateDataEntryBinding` and `CustomPdfBinding`. So it's worth checking that include binding types line up across classes too.

A test should inflate the akshay layout and call `bind`. It should then assert that every field is non-null and of the declared type, including the two nested include bindings. A second case should take a layout or view tree missing one required child, such as `spinner_AkyImg_select`, and check that binding fails on that id rather than succeeding or reporting a different one. If the old helper matched the root, a case with an id on the root view would pin down the new behaviour.